The search results screen never shows the search answer's verticals. The restaurant list always gets an empty vertical row, even when the answer includes verticals, so users cannot see or switch between them. Carousels tied to a vertical can then never match a selected one. The screen state should carry the answer's verticals and which one is selected, so the list can display them with the right one highlighted.

FilterData is the state the view model hands to the screen. Today it holds restaurants, filters, sort, banners, carousels, the dish and local search fields, the address and the tooltip, but nothing about verticals. That is why toSerpResult has nothing to map and passes an empty list for displayVerticals. The view model probably has the verticals and the selected vertical id already, since it builds FilterData in one place. I'll add a list of Vertical and an Optional<VerticalId> for the selection. Defaulting them to emptyList() and Optional.NONE keeps every other place that builds FilterData compiling unchanged.

I keep the selection as an id rather than a flag on each Vertical. The CarouselData type already identifies its vertical by VerticalId, so an id matches that model. In SerpViewModel, both new fields need passing, and toSerpResult needs to map each vertical to a DisplayVertical. A vertical counts as selected when its id equals selectedVerticalId.orNull(). With NONE, no vertical is selected. A test should check that mapping, including that nothing is marked selected when the selection is empty.